When a level starts, the hero's armour bonus and carried weight, the companion state and the boss marker are not set up from the current class and armour level. They should be, so that the stats recalculated at level start reflect the equipped armour, the companion is present, and kill-target goals against boss-type characters are recognised as boss fights.

At level setup, after the sprite list is sorted, the code goes straight to LevelBuilder.recalcStats() and copies GameCanvas.health and mana into the hero. Nothing in that setup path sets armorBonus, carriedWeight, companionActive or bossFlag first. Those fields probably feed recalcStats or later combat logic, so they are either stale from the previous level or left unset. I set them just before recalcStats so the recalculation sees them. The armour row comes from spellMap indexed by heroClass-1, slot 2 and armorLevel-1. It is a 1-based index into levelValues, whose first two entries are the bonus and the weight.

companionActive resets to 1 and bossFlag to 0 on every level. bossFlag becomes 1 only when goalType is 2, goalTarget is at most 64, and the target's character type has value 2 at index 1 of its charTypes entry. The goalTarget bound guards the charDefs lookup. I still need to check the sizes of the charDefs and charTypes tables. A test should start a goal-2 level whose target is boss-typed and confirm bossFlag is 1, and a non-boss target should leave it 0. It should also check that the armour values match the table for each class and armour level.